FailedRouteTracker imports okhttp3.Route under an unclear alias, h0, and every signature uses that alias. Anyone reading the class or calling it has to map h0 back to Route. Its public API should name the real type directly, with no change in behavior.

Right now FailedRouteTracker aliases okhttp3.Route to h0 at import and uses that name for the failedRoutes set and for the parameters of removeFailed, addFailed and isFailed. The behavior is already right. Each method is @Synchronized, so the doc comment's promise that add, remove and lookup never interleave holds. The problem is only that h0 says nothing about what the set holds. I will drop the alias and import Route plainly, so every declaration reads as Route.

An import alias exists only at the source level, so callers compiled against the class see the same okhttp3.Route signatures either way. No call sites should need edits, though I still want to check that no local type named Route in app.routing collides with the plain import. failedRoutes stays a @JvmField mutable set, and the locking stays as it is. A simple test should confirm the behavior is unchanged: add a route, check isFailed returns true, remove it, check it returns false.